The sync code keeps its downloaded category, article and component-field lists in fields whose names disagree from class to class. In ArticleList the fields are even named exactly like their element types (Articles, Category, ComponentFields), so a reader can't tell at a glance whether a line touches the class or the instance data. SyncService, Download and SuperActivity use a third style (categoryList, articleList, componentFieldsList). These four classes run nearly the same download-and-store flow, so I want one consistent, conventional lowerCamelCase naming across them. Behaviour must not change.

ArticleList holds three fields named Articles, Category and ComponentFields, each typed as an ArrayList of the class with that same name. The dm_callback handler fills them from XmlHelper.getArticleList, getCategoryList and getComponentData. The anonymous Thread in storeData then passes them to dbHelper.insertUpdateCat, insertUpdateArt and insertUpdateCom. This compiles because in a type position, such as ArrayList<Articles>, Java resolves the name as the type. In an expression, though, a bare Articles refers to the field. Any later attempt to reach a static member of the Articles or Category class from inside ArticleList would silently bind to the list instead and fail in confusing ways. More practically, the code is just hard to read when the same capitalized word means two different things.

The sibling classes SyncService, Download and SuperActivity each repeat the same pattern: parse categories, store them, request articles, build a component-data parameter string, parse component fields. They name the lists categoryList, articleList and componentFieldsList. I could have pulled ArticleList toward that existing style, since it is the majority. But the element types are themselves plural or collective (Articles, ComponentFields), so articleList and componentFieldsList read awkwardly. I'd rather settle on categories, articles and componentFields everywhere, keeping the existing artcat name, which already fits. That means touching all four classes, not just the odd one out. The payoff is that anyone comparing the flows between the service, the download screen and the activities sees the same vocabulary. ArticleList extends SuperActivity, and both end up with private fields of the same names. Because they are private, there is no hiding or ambiguity between them.

This is a pure rename, so the care is in completeness rather than logic. In each class I have to update every read and write: the assignments in the callbacks, the arguments to createComponentDataWSParamString, the insertUpdate* calls, and the debug printlns in SyncService and SuperActivity that call size() and, in SyncService, get(i). Comments that mention the old names need updating too. The note in Download explaining that a parse failure leaves the component list unchanged, possibly null, and that storeData skips a null list should refer to componentFields. I'll also search the rest of the project for any remaining uses of the old names in the parts that change alongside these four classes.

There is no new behaviour to test. The main check is that the project compiles with no leftover references. Beyond that, the sync paths should still work the same: a full download in Download, a background sync in SyncService, and the refresh in ArticleList. Each should still store categories, articles, artcat links and field details exactly as before. Any existing tests around these callbacks should pass unchanged.